The name-entry form that runs before the ranking screen uses misleading names. The value it receives and passes on to the RankingCanvas is called a "level", but it is actually the player's score. The padded name buffer and the validation flag also have names that say nothing about what they hold. The form's behaviour should stay exactly as it is, with names that describe the data, so later work on the ranking code is less error-prone.

NameForm takes an int in its constructor and stores it in a field named level. When the OK command fires, it passes that field to RankingCanvas along with the player's name. The name is read into a 6-char array, copied into an int array pre-filled with spaces (camName), and checked character by character, with any char outside 'A'..'z' setting a boolean called flag. The javadoc and the constructor both call the value a level, yet what goes into the ranking is the score. The comment I'm fixing should say so. I'll rename the field and the constructor parameter to score. camName becomes paddedName, since the existing comment already describes it as padding to six entries. flag becomes invalid, which reads naturally in the if and also avoids confusion with the Flag class that supplies the Display instance.

This is purely a rename inside one class. The constructor signature keeps its int type and position, so callers still compile. The RankingCanvas call keeps the same argument order. I'm deliberately not touching the validation range, the 6-char limit, or the alert text; the existing comment about symbols between 'Z' and 'a' passing stays accurate. A check should confirm that a valid name still reaches RankingCanvas with the same score and space-padded array, and that a name containing a digit still shows the alert.